The card detail screens (ask, activity, message, project) and the pull clients do not agree on what the shared "a card-action pull is being monitored" state in the application class is called, or on which call starts the network card fetch. Each screen uses its own name, so the screens and the replication client that ends a pull may not be reading and writing the same state. The loading dialog and the end-of-pull report may then be driven by stale values. One shared flag and one fetch entry point are wanted, used the same way everywhere.

In this activity, going online shows a "网络下载中..." progress dialog and calls myApp.pullCardActions(). Monitoring works through a static flag on MyApp, here called monitorPullActionPending. Scheduling the monitor cancels any earlier one, posts MON_PULL_ACTION_LTEND with a 6000 ms delay, and sets the flag to true. Cancelling clears the flag and removes the message. When the timeout fires, doMonPullActionLTEndAction calls sendMonitorPullActionLtEnd only if the flag is still set, and the handler then clears it. The MonPullActionLTEndEvent subscriber dismisses the dialog only while the flag is true.

The other screens follow the same pattern under different names: flagAQ in the activity screen, monitoringPullAction in the message screen, and pullActionRunning in PullNearCardActionClient, which clears it when replication stops being active. The fetch call is also named differently in each screen: requestCardFromNetwork, startNetworkSync, startPullAction, or pullCardActions. If these are separate static fields, the client's clear never reaches the field an activity checks. If MyApp now has only one of them, the other references will not compile. Either way, the activities and the client are not reliably talking about the same state. The near-man and near-card clients are moving to a monitorPull…Flag naming style, so I'm settling on monitorPullActionFlag for the card-action pull and sendGetCardAction for the fetch. I'm using those names in every screen and in the client.

I considered wrapping the flag in a getter and setter on MyApp. Every call site already reads and writes the static field directly, and the sibling flags are plain fields too. A straight rename keeps the change mechanical and uniform, and leaves accessors for a later cleanup. I also considered keeping old names as aliases. That would keep two fields able to drift apart, which is the problem I'm trying to remove.

While I'm in this file, the circular avatar transforms call DisplayUtils.dipToPx. This needs to become dpToPx, which probably matches what DisplayUtils now exposes. I still need to check the helper's real name and whether any dipToPx callers remain elsewhere. The same goes for the other files in this batch: MyApp.location becomes currentLocation in PostAskActivity, and TimeAgo.format becomes describe in the message screen. I'll grep for each old identifier across the project, plus pullingNearMan and pullNearCardRunning, so nothing is left pointing at a name that no longer exists.

Behaviour should stay the same within one screen: set after scheduling, checked on timeout, cleared after reporting or on cancel. There are two points to keep in mind. Because the flag is one static field, the client clearing it when replication stops now really affects the activity. If the client clears it before MonPullActionLTEndEvent is delivered, onEvent will not dismiss the dialog, so I want to confirm which path dismisses it in that case. Also, with the name unified, any screen that cancels will clear the flag for whichever screen is monitoring. That is probably intended for a single foreground activity, but it is worth noting.

A test should schedule the monitor and let the 6000 ms timeout pass. It should then check that sendMonitorPullActionLtEnd fires exactly once and that the flag ends false. Cancelling before the timeout must suppress the report. onEvent should dismiss the dialog only while the flag is true, and should tolerate a null dialog. When the card-action client's replication stops, the flag an activity reads must become false. A full build is the main guard that no stale names remain.